Some launch tests now make Firebase Remote Config report values such as "isProAds". That state outlives the test that set it, so later tests can see it and pass or fail depending on order. Every test should start from the app's initial remote-config state.

AppRun is the rule every app test runs under. It keeps a STATEFUL list of classes (FFFCylaRioApps, AdsAdmobHelper, AdsFbHelper, clickCounter) and an INITIAL map keyed by Field. It probably records those classes' static fields once and puts them back between tests, so one test's changes do not reach the next. The new LaunchTest cases set remote-config answers through a remoteConfigSays helper. Whatever FirebaseRemoteConfig holds in static fields, probably a cached instance or its values, is not in that list, so it probably carries over.

I'll add FirebaseRemoteConfig.class to STATEFUL and rely on the existing reset mechanism. I prefer that to clearing values inside remoteConfigSays or in each test, because it keeps all cross-test cleanup in one place. I still need to check which static fields FirebaseRemoteConfig really has, and whether restoring them resets what the app reads. The new import is the only other edit here. To pin it down, a test that reads "isProAds" without setting it should get the default even after a test that set it to "yes" has run.